After I create or edit a breeding schedule and the editor closes, the schedule list I return to does not show the change until I reload it. A new unborn schedule should appear in its tab as soon as the list is back on screen.

When the server answers the save request with return_code 1000, ScheduleSaveSuccessTask sets AppState.scheduleSaved and finishes the editor. Any other code shows return_info in a toast. The list screen probably checks a different AppState flag when it resumes to decide whether to reload its fragments. If so, nothing the editor sets ever tells the list that its data is stale, and the new schedule stays hidden until a manual refresh. Renaming the flag to say that the list has changed, and having the editor set that one, ties the save to the reload directly. I prefer this to having the list check both flags. The class comment has to name the new flag too.

Anything else that reads or resets scheduleSaved still needs a look so that no reader is left on a flag nothing sets. The list should clear the flag after reloading. Otherwise every later resume reloads again. The failure path should leave the flag alone and keep the editor open. A test should create a schedule through the editor, pause and resume the list, and check that the unborn tab holds exactly one item with the right father's name.